Across the activities and fragments, code refers to the current instance with the qualified form (UserInfoActivity.this, WithdrawDepositActivity.this, and so on) even where no inner class is involved and plain `this` means the same thing. This is noisy, hides the few places where the qualifier really matters, and breaks when classes are renamed or code is copied. Use plain `this` wherever it is equivalent, with no change in behaviour.

In UserInfoActivity the qualified self-reference shows up in the switch that calls showBackDialog, in onCreate where the ProgressDialog is built, and where the activity registers itself as click and checked-change listener on titleViews[0], titleViews[2], submitButton and toggleButton. None of these sit inside an anonymous or inner class. The class implements View.OnClickListener itself, and the same holds for the onCheckedChange callback since it is passed as one, so `this` already names the activity and the qualifier adds nothing. I also use the same form in WithdrawDepositActivity, UserCardActivity, RegisterActivity, MainTabActivity, and the field initializers in IndexFragment.

The one trap is a `X.this` that sits inside an anonymous class or a non-static inner class. There, plain `this` would refer to the inner object and would either fail to compile or silently pass the wrong object. So I check each site's enclosing scope before I touch it and leave any such case alone. Overload resolution stays the same, because the static type of `this` matches the qualified form. No new test is needed. The build must compile, and a quick run of the back dialog, the submit buttons and the toggle should behave exactly as it did before.